WebFragment's code is hard to read because many local names say nothing about what they hold. Intents are numbered intent1, intent2 and intent3 even though each lives in its own block. Permission callbacks take a parameter called aBoolean. The image-compression helper calls its list of Uris "paths", then uses "strings" both for split URL pieces and for a list of file paths. Please give these values names that say what they are. Nothing the fragment does should change: sign-out, page and PDF opening, the auth screen, permission prompts and image compression must behave exactly as they do now.

WebFragment's behaviour is fine; the problem is naming. In the sign-out handler, the web-page branch and the "auth" case, the code builds an Intent called intent1, intent2 and intent3 in turn. The numbers suggest the three are related or could collide, but each one lives in its own block: the sign-out handler's callback, the else branch inside one case, and the braced "auth" case. The numbering makes a reader go looking for a connection that does not exist.

I want to call all three simply intent. Before I do, I need to check whether any enclosing scope already declares a local named intent. Java rejects a local that shadows another local in the same method. A method in an anonymous class may reuse an outer name, but even then the shadowing would be confusing. If the enclosing code is clear of that name, the plain name is the honest one, and it matches how the rest of the project writes single-use intents.

The two permission subscribers in the PDF-opening and image-picking paths take a parameter named aBoolean, which is probably an IDE default. The Consumer<Boolean> from the permission request says whether the permission was granted, so I will call it granted. Then "if (granted)" reads as the condition it really is.

handleSelectedUris needs the most thought. Its parameter, paths, is a List<Uri>, not paths. Inside the first map, the split of uri.toString() on "/" is called strings, even though it holds URL segments and only the last one is used. The second map's Function then takes a List<String> also called strings, and that list really does hold file paths that go to Luban. I will rename the outer parameter to selectedUris, the split array to segments, and the second map's parameter to paths. Renaming the outer parameter first matters. Otherwise the inner parameter paths would shadow a captured outer paths of a different type inside the same method, which is worse than what is there now. The error Consumer still refers to the outer list. When compression fails, it calls uriArrayCallback.onReceiveValue with the original Uris converted to an array. That reference has to become selectedUris.toArray(new Uri[selectedUris.size()]), or the fallback will not compile. The parameter must stay final so the anonymous classes can keep capturing it.

Some things stay as they are: the target directory under external storage, the check on getFilePath(uri) and its fallback to the last URL segment, the Luban call with setTargetDir, the extras "title", "url" and "type" with value 1, and the finishAll call after sign-out. The same kind of cleanup is happening across the project, in download-listener parameters, the Umeng register callback, the view-binding unbind methods, the countdown in LoginActivity and the pager adapter. I will keep my names consistent with those where they overlap, for example granted-style names for booleans, and avoid meaningless placeholders.

There is no new behaviour to test. What I need to confirm is that everything still compiles with no name collisions, especially the inner paths and the error Consumer's reference to selectedUris. After that I will check by hand the paths that do not change. Sign-out should open LoginActivity and close the other activities. A web message should open WebActivity with the title and URL. The "auth" message should open CertificateActivity with type 1. Denying storage permission should still take the else branch. When compression throws, the original Uris should still go back to the WebView callback and uriArrayCallback should be cleared.